The logout and splash retry flows clear the stored token by calling a helper named in the plural, although each call drops one key. Call sites should read as removing a single preference, consistently across these flows, with no change in behaviour.

In LogoutCallback, when the result's ordinal is 1, the code sets AppSettingsHolder.token to null, calls activity.removePreferences("token"), syncs settings through AppSettingsStore().syncFromApi, and restarts SplashActivity. The branch guarded by the comparison of two fixed ids makes the same call. LogoutResultCallback and SplashRetryAction follow the same pattern. The plural name suggests several keys are removed, which misleads anyone reading the logout path.

I could rename the utility itself. That would also change its declaration and every other caller, which probably reach beyond these flows. Instead I import app.util.removePreferences under the alias removePreference in each affected file and update that file's call sites. This keeps the helper and its other callers as they are. An alias only applies inside the file that declares it, so LogoutCallback, LogoutResultCallback and SplashRetryAction each need their own import and call-site edits, and both branches in LogoutCallback have to change or the file will not compile. A test should confirm that after a logout with ordinal 1 the token preference is gone, and that the existing sequence still holds: clear the token, remove it from preferences, sync, then restart the splash screen.